The book picker sheet uses helper classes whose names no longer match what they do or where they belong. The project is renaming these helpers to consistent names. The sheet needs to follow that scheme while typing a query and picking books behave exactly as they do now.

Right now the sheet builds its query callback once. When composer.K() returns empty, it creates a StateSetter with tag 2 bound to queryState, stores it with d0, and casts it to o7.c_2. The list content is a BookListContent, rebuilt whenever books, selections or accentColor change or nothing is remembered yet. Neither step is wrong. The problem is the names: the one-argument state-setting callbacks and the list content class are being renamed across screens. ActivityLogScreen gives its click setters a different name, and its spiritual-value updater takes the name I now want for the query setter. So this file has to move in step with the others, or it will refer to a class that no longer means what it did.

The risk is in the integer tag. The renamed setter class chooses its behaviour by that number. I need to confirm that tag 2 still writes the query string into queryState, and that the class still implements o7.c_2 so the cast holds. The list content class should keep the same constructor order: books, bookState, pickedState, selections, accentColor. The remember and invalidation logic stays unchanged. A test should check that typing updates the query and filters the list, and that picked books still reach pickedState.